The static accessors on GpsAbsenceActivity are misnamed. getLatitudeText and getLongitudeText return divisi and spk, getDeviceId returns device, getToken returns nip, and getDutyAbsenceType returns checkInLabel. The submit listener reads as if it sends coordinates and a token, and as if it branches on a "duty" type, which hides what the request really contains. The accessors should be named after what they return.

Each of these accessors simply reads a field off the activity and has no other side effect. The names have drifted from the fields, though. The two "latitude/longitude" getters hand back divisi and spk. getToken hands back nip. getDutyAbsenceType hands back checkInLabel. In the submit listener this means submitAbsenceWithReason seems to receive coordinates and a token when it actually gets division, SPK and NIP. The onClick branch also seems to compare against a duty type when it compares getAbsenceType with the check-in label. I rename them to getDivisi, getSpk, getDevice, getCheckInLabel and getNip so they mirror the fields. The alternative is to change which fields the old names return, but that would alter what the request carries, and I only want the names to stop misleading.

The listener's call sites have to move to the new names. Its comments and class doc also need rewording, so they describe check-in versus check-out rather than duty versus other types. Argument order stays exactly as it is, so the request payload is unchanged. Any other callers of the old names still need a look and an update. A test should confirm that each renamed getter returns its field and that the submitted arguments stay in the same order.